The coupon goods screen does not fit the shared cart-callback contract that the search and scan-result screens implement. It is typed against an unrelated view model, uses a different badge-update method name, and cannot receive a null badge when a row stepper adds to the cart. Bring it into line so that adding coupon goods to the cart and updating the badge work the same way as on the other goods lists.

Right now CouponGoodsActivity extends BaseVMActivity with StringFormatter as its view model, and nothing suggests that class serves coupon goods. It overrides setCartCount and onAddToCart with a non-null BadgeView. The shared CartCallback interface defines updateCartBadge(count) and onAddToCart(list, BadgeView?, num). The badge is nullable because a row stepper passes no dialog badge. SearchActivity and ScanResultActivity are being aligned to that same shape, so this activity has to match or it will not compile. I am switching the generic to CouponGoodsViewModel, which exposes loadGoodsList, loadSpecInfo and addToCart along with goodsList, specInfo and result LiveData. I am also renaming the override to updateCartBadge and making the badge nullable. I keep the badge-text logic as it is: "999+" above 999, and the label hidden at 0. HomeGoodsAdapter is now generic, so the adapter field becomes HomeGoodsAdapter<GoodsBean>(). That matters because convert only shows the add button and cart count when the item is a GoodsBean.

Because badge can be null now, I still need to check that every later use of badgeView in this class is null-safe. I also need to check that the observers and calls in the unshown parts use the new view model's member names. A test should cover three things: a row-stepper add with a null badge must not crash, updateCartBadge must cap at "999+" and hide at 0, and tapping iv_add on a coupon goods row must reach the activity's click handler.